On the speed-test main screen the provider name sometimes never shows up after the server list loads, and the current provider may not get stored. Pressing GO then has no provider to pass along. The provider line should always appear once it is known.

Right now, when the list state turns Success, the fragment reads viewModel.providerState.value once. If it is set, the fragment stores it in mProvider and fills txtProvidername. The view model posts the provider from a worker thread just before it sets the list state. A postValue is delivered later, on the main thread, so Success can arrive while providerState.value is still null. The let block then skips, and nothing tries again. The groupGo is visible, but the provider text stays empty and mProvider stays unset.

I'll observe providerState with viewLifecycleOwner in onViewCreated, next to getServerType(), and drop the one-time read from the Success branch. Then the provider is shown whenever it lands, before or after Success. A retry or a later reload also updates it. Observing on viewLifecycleOwner keeps the observer tied to the view and avoids stacking observers. A test should open the screen, wait for groupGo to be visible, then wait for the provider text and check that it reads "Provider: " plus the stub name. GO should carry that provider into the navigation args.